DeviceCodeResponse.toString copies every field into a throwaway local with a meaningless name (str, str2, i, i2) before appending it. The output is fine, but the indirection makes the method hard to read and to check against the field list. It should read the fields directly and produce identical output.

Right now toString pulls userCode, deviceCode, verificationUrl, expiresIn, interval and message into locals named str through str4, i and i2. It then appends those locals to a StringBuilder that starts with "DeviceCodeResponse(userCode=". The locals add nothing, because the fields are read once and never reassigned here. They also hide which value goes with which label, so a reader has to map str3 back to verificationUrl by hand. I'll append each field directly, which is the same cleanup other classes are getting, for example the hashCode in SaveData and the suspend lambdas.

The output must not change. The order of the fields and every separator stay as they are, including the comment saying the fields are listed in declaration order. The int fields still go through the int overload of append, and null strings still print as "null". A test should build a DeviceCodeResponse with known values, including one null message, and assert the exact string that toString returns.